The WebView field in h5PayDialogs is named `web1`. The name suggests there is a second web view, but the dialog has only one. The same field is used in several places: it is looked up from the layout, configured, loaded, given its clients, switched between JavaScript on and off by the timers, and destroyed and nulled on dismiss. The unclear name makes that code harder to read and review. I want the field to have a descriptive name that says what it holds. Nothing else should change: the loading, timers, headers and cleanup must behave exactly as they do today.

The dialog keeps a single WebView in the private field `web1`. It is assigned from `R.id.webview` just before the dialog is shown, and configured with overview mode and JavaScript enabled. It is then loaded with `h5url` and the `extraHeaders` map, and given a WebViewClient and a WebChromeClient. Inside the page-loading callbacks, `web1.getSettings().setJavaScriptEnabled(true)` runs after `times` is cancelled. A timer callback turns JavaScript off unless the activity is finishing. In `onDismiss`, the view is destroyed if it is not null, both timers are cancelled, and then the field is set to null. The trailing "1" serves no purpose and reads like a leftover from a numbered set of views.

I'm renaming the field to `webView`, which matches the layout id it is bound to and the usual Android naming. It has to be a pure rename. Every reference changes together: the declaration, the `findViewById` assignment, the null check, `destroy()` and null assignment in the dismiss listener, the settings and load calls, both `set...Client` calls, and the two JavaScript toggles inside the anonymous callbacks. Because the field is private, nothing outside the class can depend on the old name. I'll still search the file so no stray `web1` is left to break compilation. The lambda and callback parameters already named `view` are a different thing and stay untouched.

I considered a broader cleanup, such as moving the JavaScript toggling into a helper or restructuring the dismiss logic. I'm keeping this to naming only, so the review stays trivial and behaviour is clearly preserved. Related renames elsewhere in the codebase follow the same spirit: `footerView2` becomes `footerView`, a `View` parameter misleadingly called `activity` becomes `root`, and `Visibility` becomes `visibility`. Each of those stays confined to its own scope.

There is no behavioural edge case, because the order of operations is untouched. The empty-URL early close, the `onDismiss` cleanup running before the field is nulled, and the timer toggles all stay where they are. A test can't observe a private field name. The useful checks are that the project compiles, and that the dialog still loads the URL with the Referer header, changes the JavaScript setting on the timers, and releases the WebView on dismiss.